The connectivity check used before video playback lives in a ViewUtils helper, and copies of it sit in more than one package across the app. Screens should share one common connectivity helper, so the check behaves the same everywhere and there is a single place to maintain it.

Today this video activity calls showLoading2() and then asks helpers.ViewUtils.checkInternet(this) whether a connection exists. Only when that returns true does it create a MediaController and go on to the binding. The loading indicator is meant to stay up until onPrepared or the closing error branch. Most of the fragments that change with it follow the same pattern but import ViewUtils from app.ui.helpers, so the app reaches the same question through two helper locations. I want every caller on one shared helper, app.ui.helpers.CommonUtils. For this file that means swapping the import and the single call site. The control flow and the showLoading2 ordering stay as they are.

The only thing I need to confirm is that CommonUtils.checkInternet accepts this activity directly, probably as a Context, and returns the same boolean meaning. Unlike the fragments, this call passes this rather than getBaseActivity(). A test should pin down that with no connection the activity takes the error path and builds no MediaController, and that with a connection playback setup proceeds as before. The other callers in the app also need moving off the old ViewUtils locations.